The initial BBS menu setup screen doesn't reflect submission progress. Its button and label look up the in-flight flag under other names. The completion effect reads the finished event id under another name too. The state only exposes isSubmitting and completedEventId, so nothing shows progress and completion isn't picked up.

Right now InitialBbsMenuSetupState carries isSubmitting and completedEventId and nothing else under other names. The setup screen's button and label read the submitting flag as inProgress and as submitting. The mapper behind the completion effect (PropertyAccessor kind 10) reads the event id as sources. Those reads find nothing on this class, so the UI probably never sees the flag or the id change. Renaming the existing fields would break whatever reads isSubmitting and completedEventId today. Rewriting every reader to one name touches code I'd rather leave alone. So I'm adding public final aliases and assigning them in the constructor from the same arguments, which keeps them in lockstep.

Edge cases are small. completedEventId is not null-checked and may be null, so sources may be null too. The copy or equality logic elsewhere still needs a look to make sure it stays correct. A test should build a state with isSubmitting set and a known event id, and check that inProgress, submitting and sources match. It should also check that null passes through.